The shared base class for the Megafon fragments makes every subclass supply its post adapter and presenter through abstract getter functions. That reads like Java and sits badly with the idiomatic Kotlin we want in subclasses. The detail fragment in particular wants to declare its adapter as a plain value and its presenter as a late-initialised property. The base class should let subclasses provide both as properties, and the shared code should use them that way. Refresh, reload, result forwarding and post replacement must behave exactly as before.

Right now MegafonBaseFragment declares two abstract functions, getMegafonAdapter() and getMegafonPresenter(). Its shared logic calls them everywhere. replacePosts and changePost go to the adapter. onErrorViewReloadClick calls loadData(false), the swipe-refresh listener calls loadData(true), onActivityResult forwards bindLikeResult, and getPresenter() returns the presenter. Because these are functions, a subclass cannot just write "override val megafonAdapter = …" or "override lateinit var megafonPresenter". It has to wrap a field in a getter, which is noise.

I'll turn both into abstract vals, megafonAdapter of type PostAdapter and megafonPresenter of type MegafonBasePresenter, and change each call site to read the property. An abstract val can be overridden by a val, by a lateinit var with a narrower type such as MegafonAskDetailPresenter, or by a custom getter, so subclasses stay flexible. The other option is to keep the functions and add properties beside them, but that doubles the contract for no gain.

Edge cases. A lateinit presenter read before it is assigned now throws UninitializedPropertyAccessException instead of failing inside a getter. I still need to check that each subclass assigns its presenter before onViewCreated wires the refresh listener. I also need to check that getPresenter() is not called earlier in the lifecycle. Every subclass has to switch to property overrides, and the ask detail fragment is already moving that way. Tests should check three things: a swipe calls loadData(true), the error reload calls loadData(false), and getPresenter() returns the same instance as megafonPresenter.